The JSON list parsing in the icon grid binder still calls the old `com.velviria.almanac.utils.GsonHelper`. That helper is being retired in favour of the shared utility module's JSON helper. This binder should parse its icon config through `app.almanac.util2.JsonUtils` instead, and its behaviour should not change.

Today `CalraVioBinder` reads an online-config JSON string. It turns that string into a list of `OnLineIconBean` with `GsonHelper.getList` and a `CalraVioIconTypeToken`, then hands the nullable result to the adapter of a four-column grid. Other callers are moving from `GsonHelper` to `app.almanac.util2.JsonUtils`: `HomeTabViewModel` for cached pictures and `QuataTorPresenter` for `getBean`. This binder is one more call site of the same kind. The replacement probably offers `getList` with the same type-token signature and the same null-on-failure result, since `HomeTabViewModel` keeps its `?: mutableListOf()` fallbacks.

The edit only swaps the import and the receiver. The type token and the null pass-through stay as they are. I should still confirm that `JsonUtils.getList` returns null, not throwing and not returning an empty list, on malformed or empty JSON. The comment here depends on that null being passed straight through. Several classes named `JsonUtils` exist in the project, so the import must be the `app.almanac.util2` one. A test should pin down that valid config gives the full icon list and that bad config yields null without a crash.